On the refer-and-earn screen, the tab pages can break when the user swipes away and back, or when the screen is recreated. The pager needs to get a usable page every time it asks for one, so each tab keeps showing its content reliably.

Today ReferralReferEarnPagerAdapter extends FragmentStateAdapter, and createFragment returns the fragment instance stored in each DOReferralEarningTab via getFragment(). FragmentStateAdapter expects createFragment to hand back a new fragment. It can drop a page when it goes off-screen and call createFragment again for the same position later. Returning the same stored instance a second time means giving the pager a fragment that was already added and removed, or one still tied to an old fragment manager. That probably causes the crashes or blank pages.

I'll build a new ReferralReferEarnSubFragment.newInstance from the tab's getType() on each call, so the tab only carries the type. I still need to check that newInstance exists with that signature and that the sub-fragment rebuilds its content from the type alone. Callers that fill in the tab's fragment field probably become dead code, so I should look at them. I'll also reword the class comment to match. A test should swipe well past the retained pages and back, and also recreate the activity, then check that each tab shows the right content with no exception.